The stock-block screen, which lists the blocks a stock belongs to with each block's name, index and previous close, builds a bare list in code. It has no layout resource and no view id, so it can't be styled alongside the other quote screens. Tests and other code also can't find its list by id. It should come from a layout like the rest of the app.

Right now `onWellebexCreate` in StockBlockActivity constructs `new ListView(this)` and passes it straight to `setContentView`. The `list` field is then the whole content, with no id and no surrounding layout. The request through `RequestAPI.requestMacsStockBlockPacket` and the `mHandler` that presumably fills `list` are fine. The only limit is how the view is made. I could give the code-built ListView an id with `setId`, but that still leaves styling in Java. Inflating a layout resource keeps this screen consistent with the other quote screens.

So I set the content from a new layout under the `com.bridelia.event.R` resources and look up `list` by `R.id.listview`. That layout file has to exist and hold a ListView with exactly that id. Otherwise `findViewById` returns null and the handler would probably fail when it fills the list. A test should open the activity for a stock and check that `R.id.listview` resolves to a ListView. It should also check that the list gets rows once the block packet arrives.